In the login screen's logo entrance animation, the local variable holding the animation is called `rotate`, even though it is a scale animation. A comment even has to warn readers that the name is misleading. Please give it a name that says what it does. The animation's behaviour must stay exactly the same, and the clarity matters for anyone maintaining this code.

Right now `tgtgImage` fades in to full alpha over 200 ms. It also runs a `ScaleAnimation` stored in a variable named `rotate`. The animation scales width from 0.4 to 0.9 and height from 0.5 to 1.2, pivoting at 50% across and 80% down the view. It lasts 300 ms, keeps its final state through `fillAfter`, and calls `landingBinding.btnGoogle.updateVisibility()` through an `AnimationEndListener` when it ends. The only problem is the name. It suggests a rotation, and the comment opens with "Despite the name" to make up for that.

I'll rename the variable to `logoScale` and update every use of it: the duration, fillAfter, the listener and the `startAnimation` call. I'll also trim the comment so it no longer points at a naming mismatch. The fuller explanation of the scale factors and pivot stays. The variable is local to this `apply` block, so nothing outside it depends on the name. The constructor arguments, duration, fillAfter and end callback stay as they are. Behaviour is unchanged, so no new test is needed beyond the project still compiling.